ComposeFunctionAdapter, the recomposition lambda shared by three composables, still uses the project-local Modifier2 type for its modifier field and constructor parameter, and its kind 1 branch casts the image argument to the unclear aqg type. Callers work with the standard Compose Modifier and Painter. The adapter should use those standard types so that call sites line up and the code reads clearly.

The adapter stores four untyped objects plus a modifier, and it switches on kind to re-invoke one of three composables. The modifier field and the constructor parameter are typed as Modifier2. In the kind 1 branch the first object is cast to aqg before three String casts. Neighbouring adapters such as ComposableAdapter, ComposableArgsLambda and ScreenContentLambda4 are moving to androidx.compose.ui.Modifier. ScreenContentLambda4 also types its painter as androidx.compose.ui.graphics.painter.Painter. If this class stays on Modifier2 and aqg, constructor calls and casts will stop matching what callers pass in.

I am importing androidx.compose.ui.Modifier and retyping the $modifier field and its parameter, and I am leaving the parameter name modifier2 alone. For the image cast I use the fully qualified Painter name instead of an import, the same way ScreenContentLambda4 does. That keeps the imports small and avoids clashing with any local Painter class. The kind 1 cast is the risky spot: the comment warns that a wrong order throws ClassCastException, so whatever caller builds kind 1 has to pass a real Compose Painter first. The callers that construct this adapter probably still need to be checked for Modifier2 or aqg arguments. A test should build a kind 1 adapter with a Painter and three strings, invoke it, and confirm no cast fails.